In the shop order list, when loading a later page fails, the app shows a toast and keeps the rows already on screen. Nothing in the list then offers a retry. Users should get a tap-to-retry footer, as the cattle lists already provide, instead of having to scroll again and hope.

On error, the page-loading callback in MyAllShopFragment stops the refresh spinner and toasts the message. If page is 1, it installs the "暂无记录" empty view. Otherwise it decrements page and calls adapter.loadMoreComplete(). That leaves the footer in its normal state, so the only way to try again is to scroll back to the end and set off load-more. Nothing tells the user that anything went wrong beyond the toast. Calling adapter.loadMoreFail() instead puts the adapter's footer into its failed state. That state shows "加载失败，请点我重试" and asks again when tapped, which matches how the cattle lists behave. The page-- step still has to stay so that the retry requests the same page. The first-page path stays unchanged.

The shop orders test should fail page 2, confirm the toast, scroll to the end, and wait for the retry text. Then it taps that footer row once the backend answers normally again, and expects all 12 rows to arrive.